Several things in the home screen misbehave. Links to other sites open inside the app's own WebView, which carries the app's interfaces. They should open in the system browser. Granting the single missing storage permission never triggers the update check. Tapping a WeChat share without WeChat installed leaves the progress dialog spinning. Sharing an image to Moments or to a friend sends a QR code of the image's address rather than the picture itself. A failed image write still goes on to share.

Right now shouldOverrideUrlLoading loads every URL into the same WebView, so off-site pages run with the app's interface attached. I'll compare the host of the clicked url with the host of URL. When they differ, I hand the link to AppUtil.openByDefaultBrowser and return true. That call sits in a try/catch in case no activity can handle the link. Same-host links keep going through view.loadUrl. The permission listener's obtionPromission is empty. When only one permission is missing, the system's result comes back there, so upDataAPP never runs. I'll call it when grated is true.

In the "未安装微信" branch the progress dialog is probably already showing, so I dismiss it before the toast. The share task's doInBackground builds a QR bitmap from params[0], but for image sharing that parameter is the image's address. I'll fetch the actual picture with ShareUtil.getHttpBitmap. A download can fail, and then BitmapUtil.writeToFile presumably returns false. So onPostExecute should dismiss the dialog and return early on false instead of sharing a stale or missing file. Whether the QR-code share paths also go through this task still needs a look. If they do, they need to keep producing QR codes. Tests should pin down that an off-host link starts a browser intent and leaves the last loaded URL unchanged, while a same-host link loads. Granting storage after the request should reach the update server. A shared image file should hold the served pixels.